The hot-city adapter, like several other screens, looks up its layout IDs through an unclear resource class, `nphbbgach4`, instead of the app's generated `R` class for `com.newscan.xingyuecely`. Resource lookups should go through the app's own `R` so the view holder finds the right views and builds cleanly.

Right now `HotCityViewHolder` finds `cl_parent` and `tv_name` through `nphbbgach4.id`, which it imports from `com.alipay.sdk.m.guide`. Other adapters and activities reach layouts, drawables and strings the same way. The resources probably belong to the app module, so the generated `com.newscan.xingyuecely.R` is the class that should hold them. I want to switch the import and swap `nphbbgach4.id.*` for `R.id.*`. I could keep the indirection class and just fix what it points to, but then every screen still depends on an unclear extra layer instead of the generated one.

The same swap has to happen across the sibling files: `gnjppmd7`, `rclsspvx1`, `gvthmolq3`, and others. After that, I still need to check whether anything else imports `nphbbgach4` before that class can go. The resource names stay the same, so the main thing to verify is that `R` really defines `cl_parent` and `tv_name`. A build, plus inflating the hot-city item to confirm that `parentLayout` is non-null before `constraintSet.clone`, pins that down.